The save handler for the graphics config screen holds the values it passes to GameInfo in locals named yw, op2, op3, op4, yw2, yw3 and yw4. These names don't say which setting each one holds, and GameInfo takes 14 positional arguments. A reviewer can't check the order without tracing every local back to its preference key. Please give these locals names that say what they hold, and do the same for the matching locals in the action listener that fills the anti-aliasing dialog. Behaviour must not change: the same keys, defaults, stored values and argument order.

In ConfigSaveClickListener's else branch, the handler builds GameInfo from locals. Two come from toggles on the screen: op comes from notificationToggle and yw from reminderToggle, each mapped to "开启" or "关闭". Six come from preferences, with their defaults: op2, op3 and op4 read Anti_aliasing_method ("关闭"), Anti_aliasing_multiple ("1") and Anti_aliasing_count ("0"). yw2, yw3 and yw4 read game_shadow_quality ("关闭"), game_shadow_clarity ("4") and game_shadow_dynamic ("关闭"). The comment already warns that the 14 values are positional. With names like these, the only check on order is the trailing Chinese comments.

I'm renaming the locals instead of restructuring the call. Replacing the constructor with a builder or named fields would mean changing GameInfo and every place that builds one. Those call sites still need a look before anything wider is attempted. The names follow what each value is. shadowText matches the existing volumeText and resolutionText, since it is screen text being saved. The values read from preferences get a stored prefix: storedMethod, storedMultiple, storedCount, storedShadowQuality, storedShadowClarity and storedShadowDynamic. The prefix marks that this click passes them through rather than reading them from the screen. I leave op alone for now, because its meaning (the anti-aliasing toggle) is clear from the putString("Anti_aliasing", op) next to it.

The same pattern is in ConfigActionClickListener. There op3 and op4 read the same keys with the same defaults and feed multipleView and countView. I rename them to storedMultiple and storedCount so both listeners use one vocabulary. Its op keeps its name, because it is only used for methodView a few lines later.

Edge cases are mostly about preserving what already happens. The string defaults must stay byte-for-byte. The editor.putString keys and the apply() call must not change. Every renamed local must land in the same GameInfo slot: storedMethod, storedMultiple and storedCount go right after op, and storedShadowQuality, storedShadowClarity and storedShadowDynamic go right after shadowText. A test should save with both toggles set and with the preferences empty. It should then check that GameInfo receives the toggle strings and the defaults "关闭", "1", "0", "关闭", "4", "关闭" in positions 6 through 8 and 10 through 12. A second case should check the same with stored values present. Similarly, the dialog's multiple and count fields should show "1" and "0" when nothing is stored.